A few boolean expressions in ResumenFragment are written the long way. They use ternaries that return true or false, and a temporary variable that is copied once and never used again. This makes the code harder to read. The logic should read directly, with no change in behaviour. The same cleanup should also apply to the matching spots in the add and edit record screens.

Right now numHorasEnabled is set with `Config.getHoras(readableDB) == 1 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. When the menu_ic_gastos_ingresos item is picked, isGastos is flipped with `isGastos ? false : true`, which is just negation. When preferences are restored, the stored value goes into isGastosPrefs and is then copied into isGastos. That local is never used for anything else, so it can be dropped and the getBoolean result can go straight into the field. The default stays true.

Each rewrite keeps the same semantics. The hours flag is still true only for exactly 1. The toggle still flips the mode before setTitle and prepareListData run. The restore still uses the same key and default. I am leaving the "read once" behaviour of numHorasEnabled as it is. AddRegistro and EditRegistro repeat the same ternary, and each also uses a redundant insertarRepeticion flag in insertarRepeticionesSiFechaMenorToday, so I am folding those into the condition too. There is no new behaviour to test. The existing checks on the hours field's visibility and on gastos/ingresos toggling should pass unchanged.